Building a tracking area update request with the full constructors and encoding it silently drops every extension field passed in, such as voice domain preference or the old GUTI type, unless the caller also sets each group's presence flag by hand. Decoding has problems too. Reusing one object for several messages keeps fields and flags left over from the previous message. A half-octet IE that arrives out of order leaves the read position mid-octet, so the IEs after it are misread. Encode should include whatever the constructor was given, and decode should return only what is in the message.

Today the two full constructors copy every argument into its field but leave all the mV*ExtPresent flags untouched. The encoder writes an extension group only when its flag is true, so a non-null field in a group whose flag is false never reaches the output. The comments above the constructor and in encode describe this as intended, but it surprises anyone who passes voiceDomainPref or pagingRestriction and finds it missing on the wire. The fix that fits is to have each full constructor set each group's flag from whether any of that group's fields is non-null. V9 depends on voiceDomainPref. V10 depends on oldGUTIType, deviceProperties and msNetFeatureSupport. V11 depends on tmsiBasedNRIContainer. V12 depends on t3324Value and t3412ExtValue. V13 depends on extDRXParams. V15, V16 and V17 each depend on their own group of fields.

I could make encode test for non-null fields directly and drop the flags, but the flags are public state and callers may already clear one to suppress a group on purpose. Setting them once at construction keeps the flag as the single switch encode looks at, and callers can still override it afterward. Both full constructors need the same eight assignments. The two comments also need rewording so they stop saying no constructor sets the flags.

In decode, nothing resets state before parsing. If the same instance decodes a second message that lacks some optional IE, the value from the first message stays in place, and so does any extension flag set earlier. Decode probably sets these flags when a group's element appears, though I should confirm that. I'll call init() at the top of decode and then clear all eight flags explicitly, since I'm not sure init() covers the flags. I should check what init() actually resets, so that it doesn't also wipe something the mandatory-element decoding relies on.

The bigger decode bug is in the half-octet cases. These are IEI values 11, 8, 10, 9, 15, 14, 13 and 12, covering nonCurrNativeNASKeySetIdent, gprsCiphKeySeqNum, ueRadioCapInfoUpdateNeeded, tmsiStatus, addnUpdateType, oldGUTIType, deviceProperties and msNetFeatureSupport. Each one checks lastRow against its position in the sequence, and if the element arrives out of order it just breaks. By then only the 4-bit IEI has been read, and skipBytes is not set for these cases. Nothing consumes the remaining 4-bit value, so the next IEI is read from the middle of an octet and everything after it shifts. The right behaviour is to skip those 4 bits before breaking. The element is ignored exactly as before, and the buffer is back on an octet boundary. Setting skipBytes would be wrong here, because the generic skip path is probably built around whole octets, and this element is half of one.

One edge case is an out-of-order half-octet IE that is the last thing in the buffer. Skipping 4 bits should still land exactly at the end, but I should confirm that skipBits doesn't throw there. The comment on case 11 should say that out-of-order half-octet elements have their value skipped and get no skipBytes.

Tests should cover three things. First, a full constructor given one field from each extension group should produce encoded bytes containing those IEs, and should leave the flags false for groups with no fields. Second, a message with an out-of-order half-octet IE, say tmsiStatus after a later IE, followed by a normal TLV IE should decode that trailing IE correctly while leaving tmsiStatus unset. Third, decoding a message full of optional IEs and then a minimal one into the same instance should leave the optional fields null and every extension flag false.